The stored procedures raise error codes that callers can't rely on. The same code 1001 or 2015002 is used for unrelated "not found" cases, and codes like 2002 are outside the range clients expect. Each failure needs its own distinct, expected code so callers can tell failures apart and map them.

Right now `identifier` rejects a bad column name with 2002. `checkUpdate` refuses a missing file plan component with 2015002. The access-control failure, error 21, already carries a small dedicated number. The "not found" paths are the inconsistent ones. The same component-missing case elsewhere, and a missing relationship, both reuse 2015002. User, group, role and component lookups all collapse onto 1001, so a caller can't tell which entity was missing. I'm giving each condition its own number: 29 for a bad column name, 23 for a missing component everywhere it occurs, 32 for a missing relationship, and 87, 82, 103 and 132 for user, group, role and host.

I'm keeping the messages as they are and changing only the numbers. Client code matching on the old values still needs a look. A test should check that `checkUpdate` on an unknown id fails with 23, and that a malformed name passed to `identifier` fails with 29.